Sending traffic feedback from the new-data dialog can fail. The dialog is dismissed right after it starts the background send, and when the thread runs later the fragment is no longer attached. Its lookups of the service URL and the session password then break, and the report is lost. Submitting feedback should always reach the server.

Right now TrafficNewDataDialog builds a Thread that, inside run(), calls AppState.getInstance(getActivity()) to get the "TrafficFeedback" service URL and getString() for the authentication password. Nothing guarantees when the thread gets scheduled. The dialog calls dismiss() afterwards, so by the time run() executes the fragment may already be detached. Then getActivity() returns null and getString() throws, and the request is never sent. The fix is to resolve both values on the UI thread before the thread is created, while the dialog is still attached. I capture them in final locals that run() reads. The network call, the JSON building and feedback.toJson() stay inside the thread.

I considered moving dismiss() after the thread finishes, but that would hold the UI on the network and change the dialog's behaviour. The same pattern exists in ParkNewDataDialog and OccupancyFeedbackDialog, so they need the identical fix. A test should submit traffic feedback through the dialog and wait until the server has received the request and a toast has appeared. The existing 5000 timeouts in the helpers probably need to go up to 10000 so the test isn't flaky.